In the drum demo screens, each pad's MediaPlayer is released only when the user presses back. If a screen ends any other way, such as rotation or the system destroying it, those players are never freed. Media resources leak on every such recreation. Every demo screen should release its pad players whenever it is destroyed, whether or not back was pressed.

Today onBackPressed in this activity stops and frees ki1Player through ki16Player, and its comment says outright that these players are freed only there, not in onDestroy. onDestroy stops songPlayer only while it is playing, then resets and releases it, then calls super. It never touches the pad players. A configuration change or system kill therefore skips the back path, and sixteen native players stay allocated.

I am adding a release loop over the sixteen pad fields in onDestroy, after songPlayer is released and before super. That is simpler than moving all the cleanup out of onBackPressed, which also stops the players and finishes the screen, so I am leaving that path as it is. After back, onDestroy will still run and call release a second time. Release on an already-ended MediaPlayer does nothing, so the double call is harmless and needs no guard flag. Both comments need rewording, and the sibling demo activities need the same fix. A Robolectric test should build each demo, call setup then destroy without back, and assert that every ShadowMediaPlayer reaches the END state.